WindowLayoutInfo exposes its display features as a plain Object, even though the constructor accepts only a List. Callers have to cast to use the field, and toString depends on an unchecked cast. The field should be typed as the list it actually holds.

Right now the constructor takes a List but stores it in a public final field declared as Object. Nothing outside the class can see that it is a list without a cast. Inside the class, toString casts the field to Collection before passing it to CollectionsKt.joinToString, with a comment saying it assumes the list is a Collection. That assumption always holds, because the only value ever assigned is the constructor's List, but the type system doesn't express it. Declaring the field as List fixes the problem where it starts. I could keep the cast and just document it better, but that leaves every external reader doing the same cast.

With the field typed, toString can pass it straight to joinToString. The cast, its comment and the java.util.Collection import then have no use and go away. The equals and hashCode bodies still need a look to confirm they compile and behave the same against a List-typed field, since the class comment says they throw on null. Any callers that cast displayFeatures can drop the cast, though their existing casts remain valid. A test should check the exact toString output for an empty list and for two features, using the ", " separator and the "WindowLayoutInfo{ DisplayFeatures[" … "] }" wrapping. It should also confirm that equality holds for equal lists.